The generated Java protobuf classes for our event catalog fail when their descriptors load, because the Java package option embedded in each serialized descriptor no longer agrees with its recorded length. Every affected proto class, including daily rewards, lootboxes, store, clan and the tennisclash games, must load cleanly again.

Each class such as DailyRewardInfoProto holds its file descriptor as an escaped byte string. In that string the FileOptions block carries a varint length, then a field tag and a one-byte length for the java_package text, which is the text beginning "com.dorrevo.eventscatalog...". The package text is now 5 characters shorter than those two lengths state. Both the options length and the java_package length are still the old values, so the parser probably reads 5 bytes too far and overruns the following fields. Static initialisation likely fails with a descriptor parse error. The same 5-byte mismatch appears in ContentProto, LootboxProto, OpenProto, the store protos, ClanRecruitmentProto, AccountsyncProto, PlayerDeckProto and others.

The fix is to lower both length bytes by 5 in every affected class. For DailyRewardInfoProto the options length goes from \346\001 to \341\001 and the package length from '@' to ';'. Running protoc again would give the same bytes, and that is the cleaner route if the .proto options match the shorter package. Either way, every embedded descriptor must agree, including the ones outside this list. A test should call getDescriptor() on each generated class and check that its java_package option equals the expected string.